The player activity mishandles its player once it is gone. After picture-in-picture, destroying the activity leaves the player unreleased. A new intent arriving after back press has released it crashes instead of starting fresh playback. Both cases need fixing and covering by tests.

Right now onDestroy pauses the view and releases the player only outside picture-in-picture, and its comment says the player is kept in picture-in-picture. Nothing plays that player after destroy, so keeping it just leaks it. I'll release the player on every destroy. onNewIntent and onResume call player.setPlayWhenReady with no null check, yet onBackPressed already leaves player null, so a later onNewIntent throws a NullPointerException. I'll guard both calls. The delayed interstitial and refresh runnables are posted on throwaway Handlers, so they can't be cancelled. I'll keep one handler field, clear it before posting again and in onDestroy, so they don't pile up or fire on a dead activity.

In the tests, the picture-in-picture test should go on to pause, stop and destroy the controller and assert player is null. The back-press test should deliver a new intent to the recreated activity and assert a fresh player exists.